The template tests need a biometric and facial reader from the MIP in the device list. Today, when that reader is missing, the test helper builds a made-up SS3540MFBIO device by hand, with invented names, outputs and settings. The tests then run against a device that exists only in the database and not on the MIP simulator, so what they check does not match the real setup. The reader should instead come from the MIP itself, brought into the database the same way sync does it. That keeps template tests and device tests working from the same data.

Right now `dispositivoBiometria()` in the template tests asks `DispositivoController.buscarDispositivosLerBiometria()` for the list. If the list has more than two entries, it returns the third one, the first after the two desk readers. If not, it fills in a `DispositivoEntity` field by field: SS3540MFBIO type, version 1, address 2, output names and times, forms of activation, interlock, push button and its event. It saves that entity through the controller, expects 10 back, and queries the list again. None of this comes from the MIP simulator, so the device saved in PostgreSQL may not agree with what the MIP really reports for that address.

What is wanted is a reader that mirrors the MIP. The device tests already bring in the MIP base, device 1, through `SincronizacaoController.buscarDadosDispositivo` on the test connection. I plan to extend that so the same setup also brings in device 2, the reader. Using that same call in the template helper, with `ObjetosGlobais.getConexao()` and `2L`, means both test classes get the reader from one source, the way the program itself would. I prefer this to keeping the hand-built entity and tuning its fields. Any field set by hand can drift from what the simulator exposes, and it ties the test to details of the entity that don't matter to templates.

The check stays the same: if the list has two entries or fewer, sync device 2 and expect 10. After that the helper always returns `get(2)` from a fresh query. Since the method is `static synchronized`, two callers in parallel won't both sync. If the sync brings in a device that isn't a reader, or the list ends up in a different order, `get(2)` will fail or return the wrong device. That would point to a problem with the setup, not something to hide. The helper probably relies on `ObjetosGlobais.getConexao()` having been set by earlier setup in this test class; I still need to check that before trusting it here.

With the manual construction gone, the imports for `Botoeira`, `FormaAcionamento`, `Intertravamento`, `TipoDispositivo` and `java.util.List` become unused and should go. I should check whether `StatusSistema` and `ID` are still used elsewhere in the file before touching their imports or declarations. The doc comment should now say the reader is device 2, brought in as in sync. In the device test class, the setup and its class comment need to sync device 2 alongside device 1.

The tests should confirm that the sync for device 2 returns 10 when the reader is missing. They should also confirm that the helper returns the entry at index 2 of the biometric list, so templates are saved against a reader that really exists on the MIP.